The note above the stored-token check in the login SDK says only a status of 1 opens the page with saved account details. That probably no longer matches how the callback behaves, which misleads anyone maintaining the login flow. The comment should describe the real behaviour.

When the network is available, the login path passes sso_tk to GetResponseTask's judgeLoginTask and handles the JudgeLoginBean result in onNetworkResponse. The comment above that call claims the server check gates the saved-account page, so that only status 1 opens it. My reading is that the account picker opens whatever the server answers and offers the saved accounts only when some exist. I still need to confirm that against every branch of onNetworkResponse, including failure and non-success NetworkResponseState values, before I write that.

I am fixing the comment, not the code, because the behaviour is what we want and only its description is stale. Changing the callback to match the old comment would break the picker for users whose token check fails. No logic changes, so no test changes are needed. An existing test would be the right place to pin down that the picker opens for both a positive and a negative answer, with and without saved accounts.